The test helpers in PlayTest, and in other test classes, reach into the game scene by bare layer indices such as getChild(4), and they loop over a literal level count of 18. If the scene's layer order or the number of levels in a package ever changes, these tests break quietly or look in the wrong place. The tests should name the layers and the level count they mean. The Javadoc also points to obsolete "Jobs 3, 4 and 5" and should be updated.

In PlayTest, the arrows helper gets the figures layer by calling getScene().getChild(4). It then takes the three sprites that follow the level's figures, at indices n, n+1 and n+2, where n is the size of getLevelFigures(). The literal 4 only holds while the scene happens to add its layers in that order. Player.tapPopupButton uses 6 in the same way, LaunchTest uses 5, and several tests hard-code 18 levels per package. Copying those numbers into tests ties the tests to the current layout without saying so. I'll refer to named layer constants in balance.ndroidz.com.util.Constants. I need to check that they agree with the order the scene actually uses, or the tests will be looking at the wrong layer.

The n, n+1, n+2 offsets stay as they are, because the arrows are still added after the figure sprites. The class comment drops its reference to job numbers. The behaviour under test does not change. The existing assertions in PlayTest should still pass on the figures layer, which shows the constant points to the right child.